The sample-cloth out search screen no longer builds against the shared table and data-access code it uses. The request result type, the table fragment base and the table cell model have moved to property-style access. The cell fields have clearer names for the displayed text, the nested sub-items and the click action tag. The warehouse selector's options now carry a star-projected element type. This screen should compile against those types and behave exactly as before:
- the same search results
- a "详情" detail cell on each row that the click handling can recognise
- a toast on failure
- the warehouse options filled in

Right now the out search fragment reads the request result through getCode(), getData() and getMsg(). It reaches the table rows through getDataSet() and the search callback through getDoSearchListener(). When it appends the detail cell, it clones each row's first cell with copy(detail = "详情", datas = arrayListOf(), index = 1). It also casts the warehouse selector list to ArrayList<SelectorItemModel<Any>> before assigning it to models[4].data.

The shared pieces these calls depend on have changed shape. The result and the fragment base now expose code, data, msg, dataSet and doSearchListener as Kotlin properties. The cell class calls its fields value, subRowItems and actionId. The search item's data is typed with SelectorItemModel<*>. So every one of those call sites in this file breaks.

I could keep getter-style wrappers or the old parameter names alive in the shared classes so this screen builds untouched. But the storage search screen is being moved to the named copy(value = "详情", subRowItems = ArrayList(), actionId = 1) form, and the new detail fragment uses dataSet and result.code directly. Following the same idiom here keeps the screens consistent and avoids a second set of names. The named copy arguments also matter: they change only the three intended fields and keep the rest of the first cell. The cast to ArrayList<SelectorItemModel<*>> is still unchecked, like the one it replaces. mStoreModels holds only SelectorItemModel instances built from StorageInfo, so it should hold at runtime.

The behaviour must not shift. The data set is cleared only when code is 0, so a failed search still leaves the previous rows and shows msg in a toast. On success, the Rows array is parsed again to refill ids in the order parseDataSet saw them. That alignment between ids and rows has to survive. The detail cell must keep actionId 1, because the click handling probably keys on that tag to open the detail view. It needs a look to confirm it now reads actionId and not the old index. Every entry in dataSet gets the cell. Whether a header row lives in dataSet depends on parseDataSet, which I am not changing.

Other screens that subclass the table fragment or build cells with the old names will need the same treatment; the project build will list them. A test should pin down three things. First, after a successful search, every row ends with a cell whose value is "详情", whose subRowItems is empty, whose actionId is 1 and whose other fields match the row's first cell. Second, ids has one entry per Rows element in the same order. Third, a non-zero code leaves the old rows and toasts the message. A further check that models[4] receives the parsed warehouse entries would cover the selector cast.